The server's success code 100000 is hard-coded as a bare number in many result checks, including the rent-info panel in RentInfoActivity. If that code changes, or one copy is mistyped, the checks silently drift apart. Every check should read from one shared definition so they stay consistent.

RentInfoActivity fills its rent panels only when ro.getCode() equals the literal 100000 and ro.getObject() is non-null. The same literal appears in many places: presenters, the house list screen, the share event manager, order adapters and fragments, and the sign-complete screen. Nothing ties these copies together, so a typo or a future server change could make one screen treat a success as a failure. I want the success code in a single place. I'll refer to it as RESULT_OK in the existing consts package, next to ConstantUrls, and each check will compare against it. I'm not adding a helper such as isOk() on ResultObject, because that class comes from the ddbase library rather than this app.

The behaviour must not change. The constant has to hold exactly 100000, and each condition keeps its other parts as they are: the null-object check, getSuccess() in ReleaseTransitionPresenter, and the != comparison in ShareEventManager.parseData. I'll also search the wider project for any remaining bare 100000 comparisons. A small test should pin the constant's value. The existing code paths should still update RentInfoActivity's panels only on that code with a non-null object.